The game screen leaks and misbehaves in several ways. Every sound creates a media player that is never released, so a long game piles up players. Timers replaced after a correct tap are not stopped. When the screen is destroyed without Back, as on a rotation, the timers keep ticking against a dead screen. After a loss, a tap or Back in the moment before the end screen appears probably crashes. Image streams are left open. Each sound should release its player after playing, and stale timers and ticks should stop. Taps and Back after a loss should be harmless.

Right now playSound calls MediaPlayer.create and start and nothing else, and onCreate does the same for the coin sound. Nothing ever releases these players. The score and end screens have the same pattern with their fart sound. In the tap handler checkGame, a right answer cancels the old timerTask and countDownTask and assigns fresh Timer objects to ourtimer and countDownTimer. The old Timer objects are never cancelled, so each correct tap probably leaves two idle timer threads behind. There is no onDestroy, so when the system tears the activity down without onBackPressed, both timers keep firing and posting work through the handler to a screen that no longer exists.

The lose path leaves the timers null until startTimer runs again, and the existing test confirms ourtimer and countDownTimer are null after a wrong tap. onBackPressed calls timerTask.cancel() without a check, so Back in that window probably throws. checkGame on a right tap also calls timerTask.cancel(). I will guard both. onBackPressed just finishes when timerTask is null. checkGame returns before touching checkButton, because a tap between a loss and the end screen should do nothing.

For the players, the simplest fix that keeps the current one-player-per-sound design is to release each player from its completion callback. In this class I can hold one OnCompletionListener as a field and attach it in both playSound and onCreate. The other two screens get an inline listener. I could keep a single long-lived player or pool the sounds instead, but that reshapes how loadSound and the sounds work, and that is more than this fix needs. For the tap handler I cancel the old Timer before replacing it rather than reusing it, because a cancelled Timer cannot take new tasks. In a new onDestroy I cancel both timers when ourtimer is non-null and then call handler.removeCallbacksAndMessages(null) so already-posted ticks are dropped. This check assumes the two timers are null or non-null together. That holds wherever I can see them set or cleared, but it is worth keeping in mind. In loopGame, both asset InputStreams get closed after decodeStream.

A test should check that after a right tap the timers that were running can no longer schedule, meaning they throw IllegalStateException. It should also check that after the main looper idles, every shadow media player has reached END. A lost game followed by taps on both buttons and then Back must not throw and must leave the activity finishing. Tearing the activity down through pause, stop and destroy without Back must leave the timers it started cancelled.

The Back test has to build the activity through an ActivityController so it can drive the lifecycle directly. The helpers in the test will need imports for Timer, TimerTask, Duration and ActivityController.